When the wall test that deletes a post starts its own WorkManager, it leaves that instance behind after the test. Later tests then reuse a WorkManager bound to an earlier test's application. The aim is that each later test starts a fresh WorkManager bound to its own application, so tests stay isolated.

Right now aDeletedPostLeavesTheServersWall checks WorkManagerImpl.getInstance() and initializes WorkManager with the test application only when that returns null. In the finally block it calls WorkManagerImpl.setDelegate(null) when it was the one that started it. Clearing the delegate does not clear the stored default instance, though. That instance keeps the Robolectric application of this test, and a later test that checks getInstance() probably still gets it. The later test then skips initialization and runs against a stale context.

There is no public API to reset the default instance, so I will clear the private static field sDefaultInstance by reflection, still only when this test started WorkManager. That way a WorkManager another test set up is left alone. The setDelegate(null) call stays as it is. The field name depends on WorkManager internals, so a library upgrade could break it with a reflection error, which at least fails loudly. I will also update the comment to match. To check the change, a test that runs after this one should find getInstance() null and should be able to initialize with its own application.